Calling equals on a Conversion whose fromItem, fromUnit, toItem or toUnit is null throws a NullPointerException instead of answering. Equality should tolerate null names, with two nulls in the same field comparing equal, so partially filled conversions can be compared without crashing.

Right now Conversion.equals checks the type and then calls fromItem.equals, fromUnit.equals, toItem.equals and toUnit.equals directly on this instance. The Javadoc even says the four strings must be non-null here. Any conversion built before its names are filled in blows up when its equals is called. A null on the other object is already handled, since String.equals(null) returns false. A null on this side is the only real problem. Identity is still the four names plus fromItemId and fromUnitId. id, ratio, index and favorite stay ignored.

I'll guard each name with a null check on this side. If it is null, the field counts as unequal exactly when the other's field is non-null. Otherwise String.equals runs as before. I could use Objects.equals, but that is probably not available on every API level the project targets, so I'll stick to explicit ternaries, matching the same fix in TrackingField. The Javadoc needs to drop the non-null requirement and say that two nulls compare equal. Tests should cover a null versus null pair (equal), a null versus non-null pair in both directions (unequal, no exception), and unchanged results for fully populated conversions. hashCode, if it is overridden, probably needs a look for the same null handling.